The ancestor worship screen has several faults. When many tributes arrive at once, some queued tributes are dropped without ever being shown in the five display slots. Opening the tablet log from either entry point crashes if the tablet has not loaded yet. The ranking can crash if it is rebuilt before the tribute list has loaded. After a message is posted, the message list keeps showing the old messages instead of the fresh ones from the server. Every queued tribute should be shown, these actions should not crash early, and the message list should reflect the update.

The slot-filling method takes entries from the head of tributeQueue, puts up to five of them into slots with their own timers, and then clears `subList(0, count)`. The doc comment says it removes the "iterated" entries, and `count` goes up once per pass of the loop, so it probably counts more than the five entries actually placed. If the queue holds more than five, everything past the fifth is cut off without being shown. If `count` were ever larger than the queue, `subList` would throw, and the surrounding catch would swallow it, so the queue would not be cleared at all. Clamping to `Math.min(count, 5)` removes exactly the entries that went into slots and keeps the rest queued for the next run, which a firing timer starts when entries remain. I am fixing the bound rather than reworking the loop because the slot logic itself seems fine. If the queue is shorter than five, the clamp still depends on `count` matching what was placed, and I still need to check that in the loop. I will also reword the comment to "placed".

The ranking builder loops over `tributeList`, and the comment already warns that the list stays null until loadTributes succeeds. Relying on callers to respect that is fragile, because anything that changes `sortIndex` early would hit a NullPointerException. An early return after `sqRanking.clear()` leaves an empty ranking instead, which matches what the screen should show before data arrives. I am keeping the clear before the return on purpose, so old rows don't linger.

Both click branches for rlModule and llModulePopuluar already add the name and avatar only when the tablet has loaded. The "lucky" extra, though, calls `memorialTablet.firstPerson.val` without a check. I will guard it on `memorialTablet != null` in both branches and update the comment so it lists lucky among the conditional extras. The key names stay the same, because the comment says they are looked up by name. MemorialTabletLogActivity probably has to cope with "lucky" being missing, and I should look at how it reads that extra.

In the message-update callback, the list is rebuilt from `memorialTablet.getWicket()`. That is the cached tablet from before the request, so a successful update redraws stale messages. The response already carries the result, so building from `response.getResult().getWicket()` shows the fresh data. I could reload the whole tablet instead, but that costs another request for data already in hand. I still need to check whether `memorialTablet` itself should also be updated, so other views stay consistent.

Tests should cover these cases. With more than five tributes queued, after one fill exactly five are removed and the rest stay queued. Rebuilding the ranking with a null list yields an empty ranking and does not crash. Both click paths with no tablet loaded start the activity without "lucky". After a message update, the items match the response's wickets.